On a UNCImage, an intensity rescale set for a single slice cannot be read back when no rescale is set for the whole image. Asking for that slice's rescale fails instead of returning it. The per-slice lookup should find the slice value, and slices without one should still report that the parameter is not set.

The per-slice getIntensityRescale(slice) in UNCImage is meant to check the whole-image rescale first and fall back to per-slice info. Today it calls the no-argument getIntensityRescale() and treats a null result as "not set". That getter declares ParameterNotSetException, though, and probably throws it rather than returning null when nothing is stored. The exception then escapes before the per-slice branch runs, so a slice-only rescale is never found. The fix I want is to catch ParameterNotSetException around the whole-image call and fall through to the per-slice lookup. I prefer this to changing the whole-image getter to return null, because other callers may rely on it throwing.

The test builds a grey UNCImage and sets a rescale of {2.0, -1.0} on slice 1 only. It checks that slice 1 returns exactly that array and that slice 0, which has nothing set, still throws ParameterNotSetException. The test file then needs to import that exception.